The stream-creating screen's view model is out of step with the types it works with. The screen state, the text editor and category selector arguments, and the stream event logger probably now use different parameter names, so the view model's named arguments no longer line up and the module likely fails to build. The view model should compile against the current names and behave exactly as before: the same donate banner handling, loading and button toggling, editor limits, category defaults and analytics values. The donations row should also keep working now that it has a new dialog state.

The view model drives the stream creation form. It maps the wallet status onto a donate state. For WalletFull it enables donations, and for Error it asks for a wallet status update. In both cases it hides the donate banner. closeDonateBanner hides that banner too. The donate switch is logged through streamEventLogger.onDonateSwitched. createNewStream turns off the create button and turns on loading. That state is reset both after the launched work and on the other exit path. Name and description editing open a text editor with a hint string, a max length, the current text and a request id. The category click opens the selector with the current category, or id 0 and an empty name when none is chosen. Three logger calls report the form fields.

Every call site uses named arguments, and the names no longer match their targets. The view state fields are probably now isDonateDisabledBannerVisible, accessString, isPublishButtonEnabled and loading. TextEditorArgs probably takes screenTitle, maxTextLength, textForEdit and resultRequestId. CategorySelectorArgs probably takes selectedCategory, resultRequestId and isStreamCategorySelector. The logger methods probably take streamName, streamDescription, isAdult, isPublic, isChatAvailable, isDonateEnabled, errorText and isChecked. I want to confirm each of these against its declaration before I rename anything.

I could switch to positional arguments or add compatibility aliases on the state and args classes. I'd rather not do either. Positional calls would quietly break the next time parameters are reordered. That matters most in the logger calls, where several Booleans and Strings sit next to each other. Aliases would leave two names for one thing. So I keep named arguments and rename each one to match its target. The values stay the same. The banner is still hidden for WalletFull, Error and on close. Loading is still set to true and the button disabled when creation starts, then reversed on both paths. NAME_MAX_LENGTH and DESCRIPTION_MAX_LENGTH and the request ids are unchanged. isPublic is still derived from accessType == AccessType.ALL.

A few renames change what a name says, and I need to check that the value still fits. hint becoming screenTitle means the stream title and description strings now act as the editor's title rather than placeholder text. I want the editor to show that sensibly. The old cleanEdit flag becomes isStreamCategorySelector, and I still pass true. The name suggests it switches the selector into a stream-specific mode. I should check that this is what the selector expects and that it still gives the clean editing behaviour.

DonateViewState now has a dialog case carrying a description and a button title. The view model's when branches over WalletStatus, not DonateViewState, so nothing there needs to change. The donations view does match on DonateViewState, though, and needs a branch for the new case. For now that branch renders nothing. Any other exhaustive match on DonateViewState in the module probably needs the same treatment.

Tests should pin down several things. WalletFull and Error both set the expected donate state and hide the disabled banner. createNewStream first disables the publish button with loading on, then restores both. The editor arguments carry the right max lengths, current text and request ids. The category arguments fall back to id 0 and an empty name, with the selector flag set. The logger receives isPublic as true only for AccessType.ALL, and gets the error text on failure.